Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, and tapping a tile in the home screen's grid. The copies are starting to drift apart. They should live in one shared place in the test base class, so that every test reads text and opens home tiles the same way.

ReportTest keeps its own static text(Activity, int). Its lab-and-imaging test reaches the ReportActivity by looking up gv_home and calling performItemClick on tile 1 inline, without an idle() afterwards. QueueMessageTest, PregnancyTest, PatientTest and PayingAppTest each carry similar text overloads. Several also have a tile or homeTile helper. PatientTest's homeTile is different: it clicks rb_home first and uses grid.getChildAt rather than building the view through the adapter. I'm moving text(Activity), text(View) and a tile(MainActivity, int) into AppTest as protected statics. tile goes through the adapter, idles, and returns main, so PatientTest's start(tile(...)) and follow(tile(...)) calls still work.

In ReportTest I drop the local text method, the GridView import and the inline grid code, and call tile(main, 1) instead. The local copies must all go. A static in a subclass with the same signature would hide the shared one, and PayingAppTest's copy has the same signature. Moving PatientTest from homeTile to tile drops the rb_home click, so its tests should be rerun to make sure each one still reaches the same screen. The existing assertion, "已认证" on txt_authorized after the tile tap, checks that ReportTest behaves as before.